Two problems in the RTC presenter need fixing. First, logging the SDP's rtpmap lines crashes when the SDP ends with an "a=rtpmap" line that has no trailing newline. It can also drop characters from the lines it logs. Second, control data passed to sendControlData is handed over as a buffer positioned at its end, so the copied bytes are not readable. Both should just work.

In logRtpMapLines each loop pass takes a substring from the next "a=rtpmap" up to length() - 1. It then cuts at indexOf("\n") and continues from that newline, again stopping at length() - 1. Trimming the last character twice per pass loses data. If the final rtpmap line has no newline, indexOf returns -1 and substring(0, -1) throws. I'll take the substring from the match to the true end and look up the newline once. When none is found, I treat the end of the string as the line end. The loop then continues from that index. When no newline follows, the remainder is empty, contains fails, and the loop ends. When a newline is found, the remainder starts with it, and the next contains search moves past it. So the loop always progresses. Tests should cover an SDP ending without a newline, one with trailing "\r\n", and one with several rtpmap lines, and check that the full lines appear in the log output.

In sendControlData the data is copied into a fresh ByteBuffer with put. That leaves the position at the limit, so whatever reads it in the executor sees zero remaining bytes. Flipping after put makes the copy readable from position 0 while keeping the early copy, so the caller can still reuse its array. The comment should say this. A test should check that the buffer that reaches the consumer has position 0 and remaining() equal to data.length. It should also check that changing the caller's array afterwards does not change that buffer.